Screen exits call overridePendingTransition with bare integers (2130772011, 2130772012) for the enter and exit animations. Nobody can tell which animations those are, and they will silently break if resource ids shift. The calls should reference the named animation resources.

In SelectCountryActivity, three exit paths hard-code the pair 2130772011, 2130772012 after finish(): returning a selected country list with RESULT_OK, onBackPressed, and the home action item. The same pair appears at many other call sites. These numbers are fixed resource ids. If the resource table is regenerated or animations are added, they can point at the wrong animation, or at nothing, and no compiler warns. In hex they are 0x7f01002b and 0x7f01002c, which NearlyThereActivity already uses in hex form.

I'll replace each literal with R.anim.anim_7f01002b and R.anim.anim_7f01002c. This keeps the call order and the placement after finish() unchanged, so the transition still applies to the exit. I could add one shared helper, but a plain reference swap keeps the change mechanical across many files. Some classes, such as anonymous listeners, need the fully qualified au.com.dorvevik.android.R. I still need to confirm that those two anim resources exist. A test should check that each exit path still passes these two ids.